When the map activity is recreated, for example after a rotation, its page stack does not come back the way it was left. The support library tries to restore the plugin fragments itself, and they cannot be rebuilt that way. The saved pages are also replayed on top of the default first page, which adds a back step. After recreation, the same pages should be shown with the same back behaviour.

Today `onCreate` calls `m_oFM.show()`, which puts the default bottom page in place. It then replays every id saved under "fragments" through `setByID`. The activity does not override `onSaveInstanceState`. That means the support library saves its own fragment state and tries to re-create the fragments by reflection on recreation. These fragments have no empty constructor, so that cannot work. I override `onSaveInstanceState` to hand only the ids to `m_oFM.onSaveInstanceState` and deliberately do not call super, so the library never records the fragments. The cost is that view hierarchy state is not saved by the framework either. I still need to check that the manager writes the list under the same "fragments" key that `onCreate` reads.

The replay also double-counts the bottom page. `show()` has already placed one, so adding the first saved id on top creates an extra back step. I switch to `SetByID` with an explicit action. The first saved id uses `FM_ACT_TYPE_JUMP`, which should replace what `show()` put there. The rest, except any that repeat the first id, use `FM_ACT_TYPE_JUMP_ADD_REPLACE`, which should stack as they originally did.

A test should open street view indoor from the function list and recreate the activity. It should then check that `F2630_StreetViewIndoor` is on top with exactly one back-stack entry. One back press should land on `F2690_FuncList`. A further back press should no longer be consumed by `onKeyUp`.